The loyalty journey tests do not yet cover the "how it works" screen for a brand. That screen should list the brand's steps (for example "300 points become a 10 euro voucher."). When the user's card for that brand is already available, the "activate" button should be hidden. When the card still needs activating, the button should be visible, and tapping it should take the user to the add-card question. This journey (J18) needs a test so that regressions in the screen or its navigation get caught.

The loyalty journey tests already open sub-screens through the existing `open` helper with a `MainActivitySub.Destination` and a bundle. They then wait on views with `waitFor`, `shown` and `anyText`, as the add-card question test just above does. Nothing exercises the how-it-works destination yet. I want one test that covers both states of the "activate" button, `b_hiw`, and the navigation it triggers.

I build the screen's arguments with the generated `HowItWorksFragmentArgs`, using `bu(n)` and `loyalty(n)` fixtures. Brand 1 is probably the fixture whose card is available. For that brand I wait for the step description text in `tv_brand_discount_description` and then assert that `b_hiw` is `View.GONE`. Brand 21 is probably a fixture whose card is awaiting activation. For it I wait until `b_hiw` is shown and click it. I still need to check that the fixtures for ids 1 and 21 really carry those states and that step text.

To verify where the click leads, I resolve the `NavController` from the fragment hosted in `nav_host_sub` through `NavHostFragment.findNavController`. Then I compare the current destination id with `R.id.addCardQuestionFragment`. I prefer this to waiting for a view inside the question screen because it pins the navigation target itself, not whatever layout happens to be rendered. It does assume the navigation runs synchronously on click, which it probably does for a plain navigate call, but if it turns out to be flaky I would wrap the check in `waitFor`. It also depends on `nav_host_sub` being the sub activity's host id, which I need to confirm. Only new imports for the navigation classes and the args class are needed in this file.